When two fragments are shown in quick succession, the commit callback for the first transaction can report the second fragment. Each committed fragment should trigger its own committed notification, so that work tied to a specific fragment isn't run for the wrong one or twice for the newer one.

Right now showFragment assigns currentFragment and then queues a replace transaction whose runOnCommit hook posts to the UI thread and calls onFragmentCommitted with whatever currentFragment holds at that moment. The hook reads the field lazily. If a second showFragment call lands before the first commit's callback runs, the first callback sees the newer fragment. The newer fragment then gets notified twice and the older one never does. The comment even states this redirect.

The fix is to capture the local fragment parameter in the lambda instead of reading the field. Each callback is then bound to the fragment its own transaction committed. I'll still set currentFragment before the transaction, since other code probably relies on it being current right away, and I'll rewrite the comment to match. Overriders of onFragmentCommitted need a look in case any of them assumed the argument always equals currentFragment. A test should call showFragment twice back to back before commits run. It should assert that onFragmentCommitted receives each fragment exactly once, in order.